The JavaScript bridge's message handler uses misleading local names. The incoming payload is called `json2`. The "sharegood" branch reads the goods id `gid` into a variable named `sid`. The "mapgps" branch stores a shop address in a variable named `pay`. This makes the dispatch code confusing to read and risks mistakes when it is edited. Local names should say what they hold, and the behaviour seen from JavaScript must not change.

`VersionName` is the `@JavascriptInterface` method. It parses the incoming string into a `JSONObject`, switches on `type`, and posts `Message`s to `mHandler`. The names inside it mislead. The parameter `json2` suggests there is a first one somewhere. In "sharegood", `obj.optString("gid")` is stored in `sid`, which reads like a shop id. In "mapgps", a `ShopAddrModel` is held in a variable called `pay`, the same name the "pay" branch further up uses. I'll rename these to `json`, `gid` and `addr`. The other files getting the same kind of cleanup use similar plain names.

This is purely local. Renaming a Java parameter doesn't change what JavaScript sees, because the bridge is called by method name and argument position. So `VersionName` itself keeps its name, and the JSON keys, `what` codes and handler targets stay exactly as they are. The only risk is missing one use of `json2`, which would fail to compile. So I have to update both `gson.fromJson` calls and the `new JSONObject` call. No new tests are needed. A smoke check that "pay", "sharegood" and "mapgps" still post the same objects to the handler is enough.